The info and error toasts in NotificationHelper are built through a chain of single-letter classes and methods whose meaning cannot be read from the code. Nobody can tell what a call sets, or change the text, duration, colour, position or animation with any confidence. Rewrite these toasts against the toast library's readable API so each setting is clear. Behaviour should stay the same: same messages, 3500 duration, purple and red colours, centred placement and the same animations.

Right now showInfoToast and showErrorToast call com.a.a.a.a.c.a(context, new com.a.a.a.a.b(), 1) and then chain .a(str), .a(3500), .b(com.a.a.a.a.a.d.a(hex)), .a(Gravity.CENTER, 0, 0), .c(n) and .n(). It is unclear what each letter stands for, and the overloaded .a makes it worse: the same name takes the text, the duration and the gravity. The toast is probably SuperActivityToast from the supertoasts library, so I am switching to its named API: SuperActivityToast.create with a Style, then setText, setDuration, setColor using PaletteUtils.getSolidColor, setGravity, setAnimations and show. I am mapping each call one for one and not rebuilding the toasts any other way. That way the arguments (3500, "9C27B0", "F44336", Gravity.CENTER with 0,0 offsets, animation 4 or 2, and the trailing 1 in create) carry over unchanged, and the visible result should not change.

The risky part is the mapping. I assume the letter calls line up with these setters, and that the same order is valid on the real builder, with setColor taking the int that getSolidColor returns and setAnimations taking an int. Both need a check against the library version in use. The build also has to actually depend on the supertoasts library under the com.github.johnpersano package, so the Gradle setup needs a look. A test should show an info toast and an error toast on an activity context and confirm the text, the colour, the centred gravity and a duration of 3500.